In the user picker, when the range is limited to the user's own department (chooseRange 2), tapping a sub-department does not open it. The next screen shows the user's own department again, so nobody below the top level can be picked. Drilling down should list the clicked sub-department's members, with anyone already picked shown as ticked. Backing out of the first picker screen should still cancel the whole selection, and backing out of a nested screen should keep it. Without this, the own-department mode cannot be used for anything beyond the first level.

At startup the screen reads curdepartmentId from the intent and defaults it to "0". When chooseRange is 2, it then unconditionally replaces the value with the current user's deptId. The drill-down intent does carry the sub-department id (the child intent gets "D1021" for 网络组), but the child screen throws it away and loads the user's own department again. The fix is to apply the own-department override only when the screen starts at "0", meaning the top screen. Nested screens then keep the id they were given.

That exposes a second problem. dealBack decides whether to clear the shared static lists chooseMember and chooseDept by checking whether curdepartmentId equals "0". In range 2 the top screen never holds "0", because it was overwritten with the deptId. So backing out of the top screen would not clear the picks, and the next launch would start with stale selections. Comparing against a fixed deptId would be fragile, because a nested screen could also hold that id. What actually marks the top screen is how it was launched. So dealBack should read the curdepartmentId extra from the intent and treat an empty value or "0" as the top screen. I'll update the comment on the shared lists, the field comment and the dealBack comment, which currently say "department 0", to describe this.

When the member list for a department arrives, the rows come back unticked even if some of those users are already in chooseMember from another screen. Before handing the list to adapterMember, I'll mark every row whose userId matches an entry in chooseMember as isChecked. I'll also add curdepartmentId to each member's allTopDeptIds. The code that consumes allTopDeptIds probably uses it to link a member to the department being viewed, so that still needs a look to confirm nothing else relies on it staying empty. Both loops only run when the list is non-null and non-empty, and the empty branch keeps its current behaviour.

A test should log in as a user whose department has sub-groups and open the picker with chooseRange 2. The root should show the sub-groups and the user. Clicking a sub-group should start a child whose curdepartmentId is that sub-group's id. The opened child should list exactly that sub-group's members. The existing back-out tests should continue to show chooseMember empty after leaving the top screen.